The ad-personalisation switch listener does not compile against the current companion-object and singleton forms of SettingActivity, KvStore and AdvanceAD. The toggle needs to keep working: it should store the user's choice, log it and pass it to the ad SDK, so the personalised-ads setting actually takes effect.

Right now onCheckedChanged reaches SettingActivity through a lowercase `companion` field, calls `KvStore.put` as a plain static method, and touches `AdvanceAD.companion`. These references no longer line up with how those classes expose themselves. KvStore is now used as a Kotlin-style object reached through `INSTANCE`, and the companions probably surface as `Companion`. Other callers are being moved the same way, for example `SystemUtil.INSTANCE.openMarket`. The unclear `getClass()` call on the AdvanceAD companion seems to exist only to force that class to load, so I keep it as it is.

The fix is to point each access at `Companion` and `KvStore.INSTANCE`, leaving the behaviour alone. That means the same "sp_person_ad" key, the same debug log under "bayes_log_ad", and the same `AdvanceSDK.enableTrackAD(isChecked)` call. I could add static wrappers on those classes instead, but the other call sites are already moving to INSTANCE/Companion, so matching them is simpler. A test should check that toggling the switch on and off stores the matching boolean under that key and passes the same value to enableTrackAD.